The cast controller dialog misbehaves in several ways. After it closes, the cast stream selector still holds a listener that references the dialog's view. An empty zapping list can crash the scroll handling. Swiping back onto the channel that is already playing is not recognised: the selection isn't restored, and a report queued for a channel swiped past can still fire. A pending scroll flag can also stick. All of these should be fixed.

In the scroll handling I compute `firstVisiblePosition % itemCount` without checking for an empty data source. An empty data source means a modulo by zero, so I return early when `itemCount` is 0. The early exit for the playing channel compares `currentProgram`, a program info, with `currentStream` itself. That is probably never equal, so returning to the playing stream falls through and is treated as a new selection. Comparing against `currentStream?.programInfo` fixes the match. On a match I set `selectedPosition` back to `firstVisiblePosition`, clear `pendingScroll`, and cancel `simpleTimer`, so any report scheduled for a channel the user swiped past is dropped instead of switching away from what is playing. The pending-scroll branch is also wrong: when `pendingScroll` is false it sets `isScrolling` and then clears an already-false flag. When the flag is true it is never reset. The clear belongs in an else branch.

The listener on `castPlayerDataSourceSelector` captures the view and the adapter. The comment says it is cleared on dismiss, but I want it tied to the view's lifetime. So I set it to null in `onDestroyView` before calling super, and I update the comment to match.

Tests should cover these cases. An empty list must not throw. Swiping away and then back onto the playing channel must cancel the timer and send no report. A pending scroll must be consumed exactly once. The selector must hold no listener after the view is destroyed.